AdView.AdViewBuilder has piled up many aliases for each view-id setter (mediaViewId, setMediaId, withLogoId, callToActionId and more). Templates use different ones, so the API is confusing. Each role should have one setter name, and every template should set its ids through that one name.

Right now the builder keeps a canonical setter per role (mediaId, logoId, titleId, descriptionId, buttonId). Around each one sits a ring of wrappers that only forward to it, such as mediaViewId, setMediaViewId, logoViewId, textViewId, setButtonViewId and withButtonId. DefaultAdView calls mediaViewId and logoViewId, and ImageAdView does the same. The class comment even says templates use "the names each uses". No wrapper adds behaviour, so I'm removing them and keeping only the canonical setters. I'll update the comment to match.

Removing the aliases breaks every caller that uses them. DefaultAdView switches to mediaId and logoId. Its titleId and buttonId calls are already canonical. ImageAdView switches the same way. Other templates probably call the old names too, so I still need to search the project for every removed alias before this compiles. setIconViewId stays as it is. A quick check would be to build each template's AdView and assert that the media, logo, title and button ids match the ItemIds values.